On the screen for entering a new phone number during a phone change, a malformed number (such as one digit short) should be rejected with the toast "请输入正确的手机号" and no verification code request sent. Nothing currently guards this path, so the behaviour could silently break.

The change-phone tests cover the flows around checking codes and the mailbox route. They do not cover what happens on UpdateNewPhoneActivity when the number typed into etNewPhone is invalid. I want a test that signs in, opens the change flow, builds UpdateNewPhoneActivity from createIntent() the way the answer to the checked code probably would, types "1390000007" (ten digits), and taps tvGetCode.

The test should pin down two things. First, the latest toast reads "请输入正确的手机号". Second, backend.received("getValidationCode") still has size 1. Session.signIn presumably makes one such request itself, so an absolute count of 1 means the tap added none. Asserting that count, and not just the toast, catches an activity that warns and then sends the request anyway. Whether the activity's validation really behaves this way still needs a look when the test runs. I am only adding the test and leaving the activity as it is.